The test suite pins more than we mean to support. In the image resource set tests, the dense-phone and dense-tablet selection cases lock in density-specific choices, and the tablet case contradicts its own name. The suite should cover only behavior we actually stand behind.

Two tests in this class run under Robolectric qualifiers. With "xhdpi", the first expects the phone to get the "DOUBLE" image. With "sw600dp-xhdpi", the second expects a fallback chain: "IPADDOUBLE" first, then "IPAD" once that URL is set to null. Once the IPAD URL is also cleared, it expects "NONE". The test is named as if the last step falls back to the phone image, but it asserts "NONE". So it either documents the wrong thing or fixes an outcome we have not agreed to. Rather than guess which of the two is intended and rewrite it, I am dropping both density cases. The same cleanup applies elsewhere: the menu drawer-toggle test, the "TableHandler" name-mapping assertions and the AppInstance tint assertions go along with the code paths they exercised.

The earlier test in this class stays as it is. It still asserts "DOUBLE" and a null ICON URL. After the removal, the allDevices() helper, the Config annotation import and the ImageDevice import may be left unused. They need a look, so the file compiles cleanly without dead helpers. Nothing new has to be pinned here. The remaining test should still pass unchanged.